In AppState, the session object, several fields are stored under names that do not match what they hold. The user's coordinates live in totalDistance and averageSpeed. The cluster's Bluetooth address sits in screenName. Cached service-detail JSON is kept in sessionId, and startTime is just another alias for the user's unique id. Callers have to know this mapping, which makes it easy to misuse the fields. Each value should be stored and read under a name that says what it is.

Right now the real storage in AppState sits behind misleading names. latitude and longitude are delegates to totalDistance and averageSpeed. serviceDetailJson delegates to sessionId. startTime delegates to userUniqueId. The Bluetooth address is written into screenName through setBleAddress. The callers all use the raw names. The location callbacks write totalDistance and averageSpeed. The dealer and petrol-pump adapters build "lat,long" strings from those same fields. HmcServiceFrg and ReminderNotification parse sessionId as DetailList JSON. The connection code reads screenName as a MAC address. The only thing keeping all of this together is comments.

I could keep the delegates and just move callers onto the readable aliases. That would still leave two names for one value, plus misleading properties anyone could keep using. So I'll turn latitude, longitude, bleAddress and serviceDetailJson into the real backing fields, and delete totalDistance, averageSpeed, screenName, sessionId, startTime and setBleAddress. serviceDetailJson keeps the custom getter and setter that sessionId has now. getCurrentLatitude goes on returning latitude. The aliases uniqueId and userId on userUniqueId stay as they are.

Since I'm deleting the old names, the compiler will catch every caller I miss. These include the locator adapters, LocationUtils and LocationUpdateCallback, the service fragments, UserParamsMap (which moves to userUniqueId), VolumeChangeReceiver, ConnectionFragment, and the BluetoothScanService taps, which now assign bleAddress directly. Tests should check three things. A location update ends up in latitude and longitude. A "lat,long" origin string is built from them in that order. Setting serviceDetailJson to "" still sends HmcServiceFrg down the network path.